The dispatch class behind several screens (the payment rows, chart cards and task names) does not compile: it calls Strings for a float hash, a node's key hash and a two-part string build under names Strings does not offer. Strings needs to answer those calls so the build works again.

Strings already has what two of these calls need. The float hash the rows want matches hashCombine taking a value, a hash and a multiplier. No helper appends two strings to a given StringBuilder and returns its text. LambdaDispatch calls those two under other names. I could rename every call site in that large class, but other screens' code probably uses the same names. So I add thin helpers to Strings. hashFloat passes value, hash and multiplier to hashCombine in that order. setCompositeKeyHash calls h62.t exactly as applyKeyHash does. build appends a, then b, and returns the builder's toString.

The edge case is build. It changes the builder it is given and returns all of its text, including anything already in it, not just a plus b. That matches how the task names build their strings. A test should check that hashFloat always equals hashCombine. It should check that setCompositeKeyHash has the same effect as applyKeyHash. It should also check that build on a builder already holding text returns that text followed by a then b.